On the home screen, a discount coupon in the coupon card list should show its face value the same way the order's coupon list does: the discount string with the value "8". Right now the home test never checks this, so the two screens could drift apart without anyone noticing.

In HomeTest, the coupon card row sits at adapter position 3. The test already waits with settle, reads the inner recyclerView, expects two children, and then clicks the claim button on the first card, whose tvOperate reads get_coupon. No assertion covers how a coupon's value is rendered. The second card is a discount coupon. Its face is split between tvPrice and tvUnit, so a mistake in either view, or in how they join, would pass unseen. I want the home card to read the same as the order's coupon list, which probably formats discounts with the screens_coupon_discount string.

The simplest check joins the text of tvPrice and tvUnit on child 1 and compares it with home.getString(R.string.screens_coupon_discount, "8"). Comparing against the resource string, not a literal, keeps the test working across locales and makes it follow whatever format the order screen uses. I put this check before the claim click, because clicking might rebind or reorder the cards. Whether the card adapter already produces this text still needs checking. If it doesn't, the binding code has to change so the test passes.